The container helper and the screens around it call reactive code through short, unclear names such as `a_2`, `f_2`, `g`, `n`, and operators like `j0`, `Q`, `S` and `f0`. No one reading the code can tell what a subscription does, which thread it runs on, or how errors are handled. The wanted outcome is that paging, subscription handling and cleanup read in the standard RxJava vocabulary. Behaviour must not change: pages still load on the high-priority scheduler, results are delivered on the main thread, and the data source is told about success or failure exactly as it is now.

Today `ContainerHelper` keeps a composite of subscriptions under an opaque type and exposes `containerObservable` and `framesObservable` typed as `n<…>`. `fetchPage` takes `paginator.fetchMore()` and subscribes it on `schedulersProvider.highPriorityScheduler()`. It maps each page through `dataTransforms.paramsToFrames` and `processFrames`, then appends the result to the shared `frames` list. It hops to the main thread and finally subscribes. On success it pushes `frames` into `framesObservableValue` and calls `dataSource.done` with `FetchInfo(frames.size, newFrames.size, newFrames.isNotEmpty())`. On failure it logs through Timber and calls `dataSource.error()`. The logic is sound. The trouble is that every type and operator is spelled with a name that says nothing, so a reader has to guess that `j0` is subscribeOn, `Q` is map, `S` is observeOn and `f0` is subscribe.

I want to express the same chain with `CompositeDisposable`, `Function`, `Consumer` and `Observable`. The operators become `subscribeOn`, `map`, `observeOn` with the Android main-thread scheduler, and `subscribe` with separate success and error consumers. I keep the SAM-wrapped lambdas (`Function { }`, `Consumer { }`) rather than bare Kotlin lambdas so that overload resolution stays the same. `clear()` is documented as disposing all subscriptions held by the helper. I map it to `CompositeDisposable.clear()` rather than `dispose()`, so the helper can still accept new fetches afterwards. I still need to confirm that this matches the current `d()` semantics, because switching to a terminal dispose would silently drop later pages.

The same vocabulary has to spread outward, or the types will not line up. `Paginator.fetchMore` probably needs to return `Observable`, as `SearchPaginator` will. `ObservableValue.observable` must hand back an `Observable` for the two properties here to compile. `TheaterActivity` and `FilterCollectionScreenView` hold the same composite and consumer types, and their `Optional` calls (`l`, `m`, `d`, `k`, `h`, `a`) read just as poorly. Those calls should become `of`, `ofNullable`, `filter`, `map`, `ifPresent` and `empty`. The other callers of these types still need a look.

A test should pin down that a successful page of five, arriving on top of twenty held frames, reports `(25, 5, true)`. An empty page must report `false` as the last argument. A failing fetch must append nothing and call only `dataSource.error()`. `framesObservable` must emit the full accumulated list. After `clear()`, an in-flight fetch must not report back, and a later `fetchPage` must still work.